The first argument of the helicarrier army update command is called `carrierNumber` in its parameter, its javadoc and the comment about parameter order. The value is really the slot of the army being edited, not a carrier count or ID. Callers misread it. The naming should say what the value actually is, and behaviour should not change.

Right now `updateArmy` takes an int named `carrierNumber`. It goes first into the "update_army" command for "helicarriers.helicarriers", ahead of the units array, the commander array and `qualifiedCommanders`. The name suggests a carrier identifier, but the value selects which army slot the update targets. So the javadoc `@param`, the parameter itself and the inline comment listing the order all say the wrong thing. I'm renaming it to `armySlot` in all three places. The value, its type and its position as the first `addInt` stay exactly the same, so the payload the server gets is unchanged.

I'm not adding a new overload or a wrapper type. A plain rename keeps the signature compatible, because Java callers pass the argument by position and don't depend on the parameter name. Nothing else should need to change, though it's worth checking how callers name the value they pass so it reads the same way. Any existing test of the order and values of the command params should still pass unchanged. If there isn't one, a test could assert that the first param equals the slot passed in.